Saving seasons and episodes to the detail cache at the same moment from different threads can leave the cache's key index inconsistent. Entries may go missing from the index or be tracked wrongly. Concurrent season and episode writes need to keep the index correct.

Right now both the seasons writer and the episodes writer build a SharedPreferences editor with the encoded list and a "_at" timestamp. Each then calls updateIndex(key, editor) and editor.apply(). updateIndex probably reads the current index from prefs, changes it, and writes it back through the same editor. If two threads do this at once, both can read the same old index. The second apply() then overwrites the first, and a key is lost from the index. That read-modify-write sequence is the race.

I'll wrap the updateIndex-plus-apply pair in synchronized (this) in both methods. That way one writer's index update is committed to the in-memory prefs before the next writer reads the index. apply() updates memory synchronously, so holding the lock only until apply() returns should be enough. I'll leave the JSON encoding outside the lock so it stays short. The lock must be the same object in both places. I still need to check whether any other method calls updateIndex or changes the index, such as eviction or clearing, and if so it needs this lock too. A test should fire many parallel season and episode saves for distinct keys and assert that every key ends up in the index.